World height limits from the settings are not aligned to 16-block section boundaries, so odd values can produce broken bounds. Settings also overwrite the saved height of existing levels on every load. Heights should snap to section boundaries, and a level's saved height should be kept.

Right now clampMin and clampMax keep the value within their ranges (min between -2032 and 320, max between 320 and 2032) but return it unchanged. A setting like -70 or 330 then goes through as-is, and the level's bounds stop lining up with chunk sections. I want min rounded down and max rounded up to a multiple of 16, so the configured range is never made smaller. The clamp limits are already multiples of 16, so rounding keeps values inside them. Negative min needs an arithmetic shift so that it floors toward more negative values.

The second problem is at level load. HeightData comes from storage.m_164861_, and then heightData.set(minHeight, maxHeight) runs every time. That replaces whatever height a world already saved, so changing the settings could move the bounds under existing terrain. I want the settings applied only inside the factory, for a level that has no saved data yet. It is probably worth checking whether anything else relies on the old overwrite. Tests should cover rounding for negative and non-aligned values, and that a reloaded level keeps its stored height.